The sort toggle in the comment sort builder wires its click handling through unreadable single-letter calls (an import of `f.g.a.c.b`, then `.b()` and `.i0`). Nobody can tell what they do. The click wiring should read clearly as a view-click stream that opens the sort dialog, with the behaviour unchanged.

At present `tvSortToggle` is found in the view, and `.b()` is called on it from the import `f.g.a.c.b`. Then `.i0 { sortToggleDialog.showSafely() }` is chained on. The names are unclear, but the shape strongly suggests a click-stream extension followed by a subscribe. I mean to replace them with rxbinding3's `clicks()` and `subscribe`. That says what happens and keeps the same reactive form. The plain alternative is `setOnClickListener`, but the file is clearly written around Rx, so staying with Rx keeps this change small.

The existing comment still holds: every click shows the single `sortToggleDialog` built earlier, and no new dialog is made per click. The subscription result is still thrown away, just as before, so any disposal concern stays as it is. The rxbinding3 dependency probably needs checking in the build, and other callers of `f.g.a.c.b` probably need the same treatment. A test should check that one click on `tvSortToggle` calls `showSafely` on that same dialog.